The section comments in ApplyJobsTest carry codes such as "D1-D5", "D6", "D7" and "D8" in front of their titles. These codes mean nothing to someone reading the test file. The section headers should name only what each block tests, such as the application, PickFileHelper, underwriting documents and the ACH authorization agreement, so the file reads clearly.

ApplyJobsTest splits its tests into blocks with separator comments. Each comment puts a code before its title: "D1-D5" for the application, "D6" for PickFileHelper, "D7" for underwriting documents and "D8" for the ACH authorization agreement. The codes point to some outside numbering that the file does not explain. A reader cannot use them to find anything, and they go stale if that numbering changes. The descriptive titles already say what each block covers, so the codes add nothing.

The fix is to drop each code and keep the rest of the comment, including the "// ----" framing, so the sections still look alike. I am not renaming or regrouping the tests, and no test code changes, so behaviour stays exactly the same and no new test is needed. No other files are changing at the same time. Other files may have similar coded comments, but they are outside this change.